Coroutine launches for the rename-record dialog, the record save, and the bazi recalculation go through opaque helper calls that take a magic bitmask and placeholder nulls/zeros. This makes it hard to see which context and start mode are used. I want these launches written as plain kotlinx.coroutines launches so the intent is readable and behaves the same.

Right now the rename confirmation in BaziSaveLambda calls ComposeUtils.launch with the view model scope, a null context, a zero start argument, the RenameRecordTask, and a trailing 3. Other call sites, such as the test save and rename calls and BaziViewModel's recalculation, use u5.b_2.T0 with the same pattern. The trailing integer is probably a default-argument mask. With 3, the context and start are both defaulted. With 2, the passed onFailure handler is kept and only start is defaulted. I want to replace these with BuildersKt.launch and spell out the defaults. That means EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, while BaziViewModel keeps onFailure as its context. I am choosing this over keeping the wrapper because the wrapper hides semantics behind a mask. I should check that no remaining callers still need ComposeUtils.launch.

The behavior must not change. The rename still runs asynchronously in viewModelScope, and the dialog state is set to null right after the launch without waiting for the rename. The existing ListViewModelTest already covers this. After a save, launching RenameRecordTask should leave exactly one record whose name is updated and whose birthDateTime is unchanged. The test should use the same explicit launch form.